Calling writeFile on FileSyncClient with a local file that does not exist can truncate the remote file and leave its handle open on the server. The call should fail with FileNotFoundException and leave the remote file and its content exactly as they were.

Right now writeFile builds the open mode (EraseExisting in the else branch), calls remoteFile.open, and only then creates the FileInputStream. A missing local file makes that constructor throw after the remote open. The throw happens outside the try block, so the finally never runs and remoteFile.close is never called. The server-side handle leaks, and when EraseExisting was in the mode, the remote content may already be gone. Wrapping only the stream creation in a try would free the handle but would still open, and possibly erase, the remote file first. So I create the local stream first and move the open inside the try. fileHandle starts as null, and the finally closes the remote only if a handle was actually obtained. If open itself fails, the stream is still closed.

In the test, right after the successful upload I assert the server file reads "copied both ways". This fixes the baseline. Then I assert that writing "missing.txt" throws FileNotFoundException, and check that the server content is still unchanged.